The home feed is still tied to the old BaseActivity. Its adapter, row holders and popup dialogs only accept that class. They should work with MinovoBaseActivity instead, so the home screen can run on it and open links through its URL handling.

HomeFragmentAdapter's constructor takes a BaseActivity and assigns it to mAct. That field is probably inherited from BaseCycleAdapter or declared elsewhere as BaseActivity. Every holder and dialog the adapter builds is being switched to take MinovoBaseActivity. The adapter therefore needs its own MinovoBaseActivity mAct and a constructor that takes that type. Otherwise I would have to cast at each holder creation, which just hides the mismatch. The new field likely shadows any inherited mAct, so I still need to check that nothing in the base class relies on its own copy being set.

The link taps in the holders and dialogs move with the type change. MainCMHolder and DimPopupDialog call shouldOverrideUrlLoading with three arguments, and MainSubscriptionGoodsHolder calls goLinkActivity. All of these become handleUrlLoading(null, url, null, false). Every place that constructs HomeFragmentAdapter must now pass a MinovoBaseActivity, and those callers still need a look. A test should confirm that the home feed builds under the new activity and that tapping a CM ad, a dim popup or a subscribed goods row still opens its URL.